The OpenAPI lint module does not hang together right now. Call sites use parameter names that no longer match the types they build: the JavaScript plugin bridge requests, the OpenAPI document model, the lint context, and the rule-config helpers. The plugin bridge entry points are also public even though only the lint internals should call them. I want every call site brought in line with the current declarations, so the module builds again and the request sent to the JavaScript side carries exactly the fields that side expects. The bridge should stay an internal detail.

The bridge object builds a BridgeRequest for each action: loading plugins, linting OpenAPI plugins, and evaluating assertions. The requests name their arguments cwd, plugins, document, ruleIds, preprocessorIds, decoratorIds and assertions. The helper that turns configurable rules into bridge entries passes index and where. Across the module the same drift shows up. OpenApiDocument is built with data, text, rawYamlTree and rawJsonTree in one place, and with openAPI, sourcePath, rawMap and rawTree in another. LintContext gets view, services and specAlias. The enabled-id helpers and severity are called as free functions with config or ruleConfig passed as the first argument. These sites disagree with each other, so at most one of them can match the real declarations. The likely cause is that the declarations were renamed and the callers were never updated.

My fix is to treat the declarations as correct and rename at the call sites. The OpenAPI document uses openApi, source, rawText, rawTree for the plain map and rawNode for the node form. The bridge request uses configDirectory, pluginReferences, openApi, enabledRuleIds, enabledPreprocessorIds, enabledDecoratorIds and assertionRequests. Configurable rules carry declarationOrder and whenDepth. Going the other way, renaming the declarations back, would mean picking one of two conflicting sets of old caller names, and neither is consistent. The new names also describe the data better. whenDepth is the length of the where option list, and declarationOrder is the index of the rule in its list. The enabled-id lookups and severity become extension calls on ResolvedLintConfig and the rule config. The plugin runner and the spec linter then read the same way as the bridge.

I am also making loadPlugins, lintOpenApiPlugins and evaluateAssertions internal. Their argument and return types belong to the lint internals, and outside callers should go through the runner. Before I do, I still need to check that nothing outside the module calls them directly, tests included.

There are two edge cases. First, the external-document map comes from OpenApiRawTree.toPlainValue and is currently cast to Map<*, *>. Whatever consumes it probably wants Map<String, Any?>, so I cast to that type and suppress the unchecked-cast warning at that one expression. A non-map value still comes back as null through the safe cast, so it is skipped as before. Second, BridgeRequest is probably serialized to JSON with Jackson. The Kotlin property names then become the keys the JavaScript side reads, such as configDirectory, pluginReferences, openApi and enabledRuleIds. I need to confirm the JS bridge script reads those exact keys, or that the properties carry explicit JSON names. Otherwise plugins would quietly receive empty input.

A test should run a small plugin through lintOpenApiPlugins and assert what the JS side receives. It should see the config directory as an absolute path, the document as the raw map, and only the enabled rule, preprocessor and decorator ids. A configurable rule with a where list of a given length should report that length as whenDepth, with declarationOrder matching its position. A second check should run evaluateAssertions end to end, so a mismatched assertionRequests key shows up as a failure rather than as an empty result.